The feedback picture adapter loads thumbnails through an image helper whose class and method names are unclear (q0.d(...).a(...).a(...)). Callers can't tell what each call does. It should use the project's shared, readably named image loader, like other screens, so the call reads plainly.

FeedBackSelectPicAdapter shows pictures only for items whose itemType is ITEM_TYPE_PIC. It binds FeedbackItemPicBinding and, if the binding is non-null, loads bean.imgUrl into binding.ivPic through q0.d(context).a(url).a(view). The names say nothing. The same helper is used in other modules, and the project is moving all of them to one ImageLoader whose with(context) returns a Glide RequestManager. So here I can call ImageLoader.with(context).load(bean.imgUrl).into(binding.ivPic) and keep the same load-into-view meaning. I'll also swap the import to com.obvadex.optimize.ImageLoader.

I could use the static ImageLoader.loadImage(context, url, view) helper instead. But the other call sites chain with/load/into, so I'll chain too to keep them alike. The null-binding guard and the item-type check stay as they are. Other users of q0 probably still need a look so the old helper can be retired. A check should confirm that a picture item still shows its image from imgUrl.